Restoring a backup file a second time pushes every call in it into the phone's system call log again, so calls that are already there show up as duplicates. A restore should add only the calls the phone does not already have, so that repeated restores stay harmless.

In restoreBackup2Work, every backup entry gets its ContentValues built and is then added to insertToSystemLogs without any condition, so the system call log gets the whole file on each restore. The routine already has calllogIds and uniqueCallLogsId for each entry, which probably tell which entries are already known. The simplest fix is to keep building the values and the progress reporting as they are, and skip only the add to insertToSystemLogs when calllogIds already contains uniqueCallLogsId. That way percentage updates still fire as before, at most every 200 ms and always on the last entry. I still need to check that calllogIds actually reflects what the device log holds, and not just the app's own store.

The existing test in BackupTabTest restores a file and checks the stored calls. I'll extend it by restoring a second file that has the original entries plus one newer Outgoing call with a new callLogsUniqueID, "99". The system insert may land after the restore message, so the test waits until deviceLog shows the new number. Then it asserts that the device log equals the earlier entries plus exactly that one call, with its type, timestamp and duration of 30. That pins down both the skip of known entries and the insert of the new one. The test needs a JSONObject import.